Checkout analytics can't record what the offer work needs. Tile taps report a page name instead of whether an offer was applied. There is no event for OTP submission and its outcome, locally or in the Kibana stream. The generic data logger also rejects anything but a mutable HashMap. Tile and OTP events should carry the offer state and the OTP status, so funnels can be read per offer.

Today `AnalyticsUtils.logTilesData` and `logTilesDataForKibana` take a nullable `page` string. The offer flow cares about whether an offer is applied to the tapped tile, not about the page, so I'm replacing that parameter with an `isOfferApplied` Boolean in both. Every caller has to change with it, and probably some now derive the flag from the validated offer state. `logData` demands `HashMap<String?, Any?>`, which forces callers holding a `mapOf(...)` or a Java map to copy it. Widening the parameter to `Map<*, *>` keeps existing callers compiling, and the body only stringifies it anyway.

For OTP submission I'm adding a pair of loggers in the same style: a local `Log.i` and a Kibana variant. The Kibana one builds its JSON through `getAnalyticsJsonWithBasicProperties` with the checkout pro package, the "PayUCheckoutProUI" name and version "3.3.9", puts the status under `event_value`, and hands it to `AnalyticsHandler.logKibanaData`. I give both an explicit `@JvmName` with the `$one_payu_ui_sdk_android_release` suffix, so Java callers have to use that exact name. Why it takes that form is unclear to me, but it should match what those callers expect. A test should check that the Kibana payload carries the status in `event_value`, and that `logData` accepts a read-only map.